The constructor flag that controls whether the attachment popup offers a PDF option is called `showExtraItem`. That name doesn't say which item it reveals, so callers have to read the init block to find out. Rename it so its purpose is clear at a glance.

In `FileSourcePopupMenu`, the init block inflates `R.menu.attachment_menu`. When the boolean constructor parameter `showExtraItem` is true, it makes `R.id.pdf_picker` visible. The only thing the flag does is expose the PDF item, and the comment right next to it already has to spell that out. That's a sign the name carries no meaning of its own. Renaming it to `showPdfItem` makes the parameter self-documenting, and I'll update the comment to use the new name too. The visibility logic itself doesn't change.

The parameter is a plain constructor argument, not a `val`, so no property accessor is renamed. Positional call sites compile unchanged. Any caller that passes it as a named argument in Kotlin would break, though, so I still need to search the project for `showExtraItem =` and update those. No behavioural test is needed. Any existing check that the PDF item appears only when the flag is true should still pass as is.